Inserting a GIF from the keyboard into the message field still relies on a retrieval thread nested inside the old file storage class, which is being reworked. GIF insertion should keep working: copy the image and hand a usable URI back to the field.

Today, when the keyboard commits content with an `InputContentInfo`, the message field builds a `FileStorage.UriRetrievalThread` from `fileStorage`, the content info and `gifCallback`, then starts it. `FileStorage` is being reshaped around attachment files: an `instance` field replacing `INSTANCE`, `createFile`, `cleanUp` and a `TempFileManager`. The nested retrieval thread probably has no place in it. The system package already has `GifCopyThread`, which takes the same three arguments. It copies the GIF and posts the file URI back through TorneNix's `mainHandler`. So I swap the field over to that class rather than keep a second copy routine inside storage. The import and the start call stay as simple as before.

Its callback method becomes `onUriReady`. I still need to check that `gifCallback` implements the interface `GifCopyThread` expects under that name. I also need to check where it writes the copy, so that `cleanUp`'s ten-minute window covers a GIF no draft names yet. A test should commit GIF content and assert the callback fires on the main thread with a file URI that gets attached.